Rows in the app's scrolling lists keep leftovers from whatever they showed before. When a comment-reply row is reused for a reply with no avatar, the previous person's avatar stays. When a search-result row that was praised is reused for another video, the praise icon still looks selected. The same kind of leak appears on video cards and movie tiles. Each row should show only its own item's avatar, poster and praise state, so people don't see someone else's picture or think they praised a video they never touched.

The binders for these rows probably write a view only when the item has data for it. An avatar is loaded only if the reply has an avatar URL, and the praise icon's selected flag changes on a click but is probably never reset from the item during bind. With RecyclerView reuse, a holder bound to a second item keeps whatever the first item left behind. The fix belongs in each binder's bind path: always set every piece of per-row state from the item. That means clearing the image (and cancelling any pending load) when there is no URL, and setting the praise selection from the item's own praised state instead of leaving the view's earlier state. I could clear state on view recycling instead, but setting it from the data on every bind also covers holders that are rebound directly to new data without being recycled.

One edge case is the praise state itself. After a tap, the selection has to live with the item, not only on the view. Otherwise rebinding back to the praised video would lose it. The card test checks that going back to position 0 shows the praise selected again. Another edge case is an async image load that finishes after the rebind and puts the old avatar back. The reply test waits for the first drawable before rebinding, so it does not fully pin that race, but clearing the view through the image loader is the right move anyway.

In the reply test, I will wait until the first reply's avatar has a drawable, rebind position 0 to a bare comment with only a name and text, and assert the drawable is null. The search test needs a logged-in user, probably because praising requires one, so I log in first. Then I click the first row's praise, assert it is selected, rebind the row to the second result, and assert it is no longer selected. The movie and card tests follow the same pattern for posters, cast text, badges and the collect star.